The callback collector that network tests use to wait for service answers lives privately inside NetworkTest. New tests against the local test server, such as sign-in and registration checks, need that same collector and also need the failure code. Make it available to all library tests, so they stop copying it.

Right now NetworkTest carries its own static nested Result<T>, which implements YRequestCallback. It records done, data, failure and error, and sets done in every callback, and NetworkTest polls result.done. Only classes in its package can use it. I'm about to write OAuthServiceTest on top of ServerTestBase, and it needs the same pattern plus a small await helper that starts a call and idles the looper until the answer arrives. If I copied Result into each test class, the copies would drift apart. So I'm moving it up into LibraryTestBase as a protected static class with public fields. I'm also adding a code field that onFailed fills in, since refusals carry a code as well as a message.

Once that's done, NetworkTest's nested copy and its YRequestCallback import serve no purpose, so I'll delete both. Its existing uses of Result should resolve to the inherited class without any edits, because NetworkTest extends LibraryTestBase. I still need to check that none of its code depended on the fields being package-private, though public fields only widen access. There's a separate problem too: logout has to send the token header, or the server can't tell which session to end. A test should check that done is set on all three paths, and that failure and code come through from a refused sign-in.